CriterionSelectionPanel no longer compiles. It still refers to CriterionResolverListModel in the criteria GUI package, but the shared list model it relies on is now CriterionListModel. The panel should build against that model again. It must keep working as before: the selected list allows a single selection unless multiple selection is turned on, and double-clicking moves criteria between the available list and the selected list.

The panel builds its left-hand "selected" list in createLeftPanel. It creates a CriterionResolverListModel from an empty ArrayList and passes !getAllowMultiple(), so that list takes a single selection only when multiple selection is off. In onDoubleClick it casts the models of both getSelectedList() and getCriteriaList() to that same type and then moves the chosen CriterionResolver entries. The model class now goes by CriterionListModel. The constructor arguments are probably unchanged, but I need to confirm that against the class before relying on it. So the fix is to switch the import, the constructor call and both casts to the new name.

I am not adding an adapter or a bridging alias for the old name. Other classes in this code base are being pointed at renamed components directly, such as PaletteChooserPanel and PriorityComparator, and two names for one model would only cause confusion. One risk is the casts. Whoever fills getCriteriaList() must also install a CriterionListModel, or the double-click path throws a ClassCastException at runtime. That creation site still needs a look. A test should open the panel with multiple selection both off and on, check the selection behaviour of the selected list, and double-click items in each direction to confirm they move without a cast failure.